In the address picker, suggestion lookups, detail lookups and the address confirmation run on a background thread. The code they reach updates LiveData, including the suggestion tabs, through setValue, which must run on the main thread. As a result, picking an address suggestion, for example when editing a favourite's address, can fail or never publish the picked address. The debounced typing and the selection flow should update the UI state reliably.

Today `AddressViewModel` starts three coroutines on `Dispatchers.IO`: the debounced suggestion fetch after typing (a 350 ms delay, then `fetchAddressSuggestions`), the details lookup for a cached suggestion that has no coordinates, and the `confirmAddressSelection` call. The tabs and the selected address are probably published with setValue, so running these on IO risks an illegal-thread exception, or the value is never seen by observers. I could switch each setValue to postValue. That would make the updates asynchronous, though, and reorder them relative to the other main-thread writes. Instead I launch the three coroutines on `Dispatchers.Main`. The network calls are suspend functions, so they probably switch context internally and won't block the main thread. I still need to check that `lookupAddress` and the suggestion use case don't do blocking work directly.

Tests now have to drive the main looper. The debounce `delay` is posted on Main, so the looper's clock has to advance, not just go idle. A test should pin down the whole flow: fetch suggestions, select one, confirm that the selection callback fires, and check that the picked address ends up on the favourite saved on the backend.